The test driver for the Robolectric journey tests only knows the happy log-in path. Its log-in helper always waits for the dashboard, so a test cannot fill and send the log-in form and then look at what comes next. Tests also cannot read the code the stub server texts to a line, and cannot reach a screen's data binding to drive its widgets. Because of this, journeys such as recovering credentials through a texted code, or debug screens built on bindings, cannot be tested. The driver should support all three.

Right now `logIn()` launches the app, opens the log-in screen, fills the two fields with the seed's user and `PASSWORD`, and clicks the first child of `button_login_cardview`. It then asserts that the nav destination becomes `navigation_dashboard` with a live fragment view. Submitting and asserting the outcome are joined in one method. A test whose journey leaves the dashboard, for example one that hits a two-factor step, would fail on that assertion before it could do anything. So I split the method: `submitLogIn()` does everything up to the click and returns the activity, and `logIn()` calls it and keeps the dashboard assertion unchanged. Existing callers see no difference.

For codes texted to a line, the stub server probably keeps a record of sent SMS at `_stub/sms`, filtered by `to`. I read that endpoint from `server.baseUrl()` with a plain URL stream, parse it with Gson as an array, and return the `text` of the last entry. An empty array would throw, which is acceptable because it means no SMS was sent, and the test should fail there. The text can carry words around the code, so callers strip non-digits themselves, as the recovery test does before `setOtp`.

Screens such as `InputFormBinding` and `LoginOtpBinding` are data-bound, and fields like `inputEdit` or `otpView` are easiest to reach through the binding rather than through ids. I add a `find` that calls `DataBindingUtil.getBinding` on each view and walks the tree depth-first until the type matches. A binding can sit on an included layout rather than the root, so only checking the root is not enough. On top of that, `binding(activity, destination, type)` waits with `screen(...)` first. `find` returns null when nothing matches, and callers such as the env selector test assert non-null themselves.

The tests should cover credential recovery: enter the line number, read the texted code, submit it, and land on the existing-email screen with the username filled in. They should also cover the env selector's third button, which stores TEST and triggers a restart.